The two tests in the full exam paper list test class each open centre 38's paper list the same way, step by step. Each one sets the GET_PAPERS path in the asset config, resets the cached exam URL manager by reflection, fires the jurisdiction-pass callback and then builds the started activity. Both tests carry this same sequence, so a change to how a centre's list is opened has to be made twice, and the two copies can drift apart. The tests should open the list through one shared path and keep their behaviour unchanged.

Right now both tests in this class open the paper list inline. Each sets the "GET_PAPERS" property to "/GET_PAPERS". Each clears the static "instance" field of ExamUrlManager by reflection, because the URL manager keeps the settings it was first built with, which are an earlier test class's. Each calls CcReplayLauncher.onJurisdictionPass with the application, "38", "s1" and "中心". Each takes the next started activity from the shadow application and builds FullExamPaperActivity from that intent with setup(). The first test has a comment explaining the reset and the jurisdiction-pass step. The second test repeats all of it without the comments.

I want one private static helper that returns the built FullExamPaperActivity. Both tests will call it after starting their LocalServer. This matches what is being done in the sibling test classes, where shared setup goes into one helper. The reset comment moves into the helper. The note about FullDoQuestionLayout's centre click becomes the helper's doc comment.

The order of steps matters for the second test. It also sets "examapi" to LocalServer.base() and "USER_PAPER_SUBMITCNT" before opening the page. Today those two properties are set before the URL manager is cleared. The manager is probably rebuilt lazily on its next use, which is after the activity starts. So the second test must set its extra properties before calling the helper, and the helper must clear the manager before the activity is built. That way the new manager still sees examapi and the submit-count path. Setting GET_PAPERS inside the helper rather than before it changes nothing, because it is only read once the manager is rebuilt.

I considered keeping the extra properties in the helper, or passing them in as parameters. Only one test needs them, so I leave them with that test. The helper stays limited to what both tests share.

LocalServer.start still runs first in each test, before the page is opened, so the requests the activity makes at setup reach the right handler. The helper does nothing with the server itself. It throws Exception, as the reflection calls already require, and both test methods declare throws Exception, so no signatures change.

The assertions stay exactly as they are. The first test waits for three titles and checks them in order: 模拟一, 模拟二, 模拟三. The second waits for one title and then goes on with its submit-count checks. If both tests still pass, that shows the helper opens the page the same way as the inline code did. This includes the second test's dependence on examapi being read by the rebuilt manager.